The activity list adapter is shared across the whole app. Items, listeners and context set by one screen leak into every other list that uses it. Each screen or sheet should get its own independent adapter so lists no longer interfere with each other.

ActividadAdapter is annotated @Singleton and injected through its constructor with an ActividadRealizadaRepo. So every injection point receives the same instance. Any list that sets items, click listeners or a context on it overwrites what another list set. The held context can also outlive the sheet that supplied it. The KDoc even describes this sharing as the intended behaviour. I'll drop the @Singleton scope and the now-unused javax.inject.Singleton import. Then each @Inject site gets a fresh adapter, and its state lives only as long as the sheet holding it. I'll rewrite the KDoc to say that.

I could scope it to an activity or fragment component instead. Unscoped is simpler, and one adapter per injection is what we want. The repository can stay as it is; it probably keeps its own scope. Nothing else needs to change. Callers that relied on one screen's mutations showing up in another would break, so those injection sites still need a look. A test should inject the adapter twice and check the two instances are distinct, with items set on one not visible on the other.